After "buy again" on a completed order, the shop screen refills that shop's cart. If the user empties the cart and then rotates the phone, the cart should stay empty when the shop screen is rebuilt, not fill up again with the old order's goods. The order list test should cover this case.

Today the test taps "buy again" on the completed order row. It opens ShopActivity with start() and the intent that tapping produced. It then waits until PreferencesHelper holds one cart item for shop 5, goods 501. Nothing checks what happens when that screen is recreated. A configuration change that re-delivers the same intent could probably apply the refill again and restore goods the user has just removed. I need to keep hold of the activity, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() on it, which start() does not allow.

After the refill I clear shop 5's cart with clearShopCarData(5), to stand in for the user emptying it. Then I recreate the activity. I wait for the rebuilt screen to load, using tv_shop_name reading "校园便利店" as the sign that the shop data came back. Only then do I assert the cart size is 0, so a late refill would still be caught. The rest of the flow (comment, details) keeps using row(3) as before. The fix in ShopActivity itself still needs to make the refill happen once per intent, not once per onCreate.